The Swing window for the Verilog FSM tool uses placeholder names for its local widgets and variables. The "Open File", help and play buttons are called btnNewButton, btnNewButton_1 and btnNewButton_2, the path label is lblNewLabel, and the directory from the file dialog is stored in mHomeDir even though it is not a home directory. Anyone reading or changing the UI has to work out from icons and bounds which button is which. I want each name to say what the thing is, with no change to layout, labels, icons or behaviour.

The constructor of UiBuilder builds the window with a null layout. It adds a "Verilog Code Path: " label, the tfPQResult text field, an "Open File" button that calls openAction() on mouse click, and a "Save the FSM in Textfile" checkbox. It also adds two icon-only buttons: one loads /com/dorreno/help.png at (479, 51), the other loads /com/dorreno/play.png at (409, 51) and carries the main action listener. All of these locals have generic names, so their purpose only shows up in a setIcon call or a button caption further down. In openAction(), the value of dialog.getDirectory() goes into a final String called mHomeDir. That name suggests a user home directory and a member-field prefix, but it is just the directory the user picked in the dialog.

The fix is a rename of each local to match its role. lblNewLabel becomes lblVerilogPath, btnNewButton becomes btnOpenFile, btnNewButton_1 becomes btnHelp, btnNewButton_2 becomes btnPlay, and mHomeDir becomes directory. I pick btnHelp and btnPlay because they match the icon resource names, which makes the mapping easy to check. A tooltip or visible text would also document the buttons, but that changes what the user sees, and I want this to be a naming change only.

Every one of these is a local variable inside either the constructor or openAction(). Renaming them therefore cannot affect other classes. Each rename must reach every use, though. That means the declaration, setFont/setBounds/setIcon, both listener registrations on the play button (the ActionListener and the empty mouseClicked MouseAdapter), and each getContentPane().add call. For the directory variable, the only use is where it is joined with dialog.getFile() to build the File. I leave tfPQResult, chckbxSave and FILEPATH unchanged. They are fields or already readable, and renaming fields could reach code elsewhere that I would first have to check.

One detail to watch: anonymous listener bodies inside the constructor may refer to the outer locals. Java requires such captured locals to be effectively final, and a rename does not change that. A missed occurrence would fail to compile, not misbehave, so the compiler will catch any slip. The new names must not shadow any existing field or parameter. btnHelp, btnPlay, btnOpenFile, lblVerilogPath and directory should be free in this class, but I will confirm that before building.

The empty MouseAdapter on the play button does nothing. I keep it as it is, attached to the renamed variable, so this change stays a pure rename. Removing it would be a separate cleanup.

For verification, the important check is that the window looks and works exactly as before. The minimum size is still 400 by 175, the button bounds and icons are the same, the label text is identical, and choosing a file still puts its absolute path in tfPQResult. A quick manual run should open a file, check the path field, and click help and play to confirm the same handlers fire. A GUI test could look up the components by bounds or icon and assert the listeners are still attached. Mostly, though, a clean compile plus one smoke run covers this.